Loading attachments on a background thread can crash or behave unpredictably when the server returns no attachments or an unexpected result. The thread currently changes the visibility of the attachment screen's views directly, off the UI thread. Both "no attachments" paths should show the empty-state message reliably, without touching views from the worker thread.

In AttachmentLoadThread, when the response has no attachments, the inner else sends message 1 to activity.uiHandler. It then also looks up textView1, textView2 and attachListView from the activity. It hides the first text view and the list and shows textView2. The outer else, taken when the response check fails, skips the handler and changes those same views directly. Android only allows view changes on the thread that created them, so these calls from a plain Thread probably throw CalledFromWrongThreadException. They are swallowed by the surrounding catch(Exception) or crash the screen, and the empty message may never appear.

The handler is already used for message 1 in the inner branch, so I drop the direct view code and have the outer branch send message 1 too. That puts both failure paths through one UI-thread code path. I still need to check that uiHandler's case 1 hides textView1 and attachListView and shows textView2. If it does not, that logic has to move into the handler. With the view code gone, the View, ListView and TextView imports are no longer used. A test should check that both the empty-result and failed-response cases reach the empty state without an exception.